The job tests can only see what a view holds by looking up individual text views. They cannot check the text a user actually reads on a screen, where hidden views are left out and an empty field shows its hint. A shared helper is wanted so tests can assert on visible, user-facing text.

The shared test base offers small helpers such as counting a RecyclerView's adapter items. There is nothing that gathers the words a user would read off a part of the screen. The other tests are moving toward checking what is really shown: taps that first confirm a view is on screen, and campaign texts read from a row. For an assertion like "the screen says X", I want one helper that walks a view tree and concatenates what is readable. I will use that instead of poking at one TextView at a time or reading the binding.

The helper recurses through every ViewGroup's children in order. For each TextView that isShown, it takes the text, or the hint when the text is empty, and appends it followed by a space, skipping anything null or empty. Using isShown means views that are GONE, INVISIBLE, or inside a hidden parent count as unseen. The hint fallback matters because an empty input shows its hint to the user. A test should check that a hidden label is left out and that an empty field's hint is included.